The callback interface for the finished-files list is called OnFinishData. That reads like a data class, not a set of listeners for play, select, remove and modify actions. Anyone wiring up the adapter in the finished screen or the private-video screen has to guess what it is. I'd like the interface and the adapter's field renamed so they read clearly as item-action listeners, with no change in behaviour.

FinishedAdapter takes an OnFinishData as its second constructor argument and stores it as onFinishData. It calls onModify on an ivModifyItem tap, onSelect or onRemove depending on ivSelect's toggle state, and onPlay on a root tap. Every method has a no-op default, so callers override only what they need. The problem is purely the name. It sounds like a payload, and it hides that this is how the adapter reports user actions on a row.

I'm renaming the interface to OnFinishedItemListener, following the common Android On…Listener pattern. I'm also renaming the constructor property to listener so the call sites in bind read naturally. The method names and their default-argument signatures stay as they are, so implementers keep their overrides unchanged. Callers pass the object positionally, so the parameter rename doesn't affect them. I'll update the imports and the anonymous-object declarations in FinishFragment and LockedVideoActivity; each creates a DEFAULT and a SELECT adapter. The interface's source file name should probably match the new type name. A full project search for OnFinishData is still needed to catch any other implementer. A compile is the main check. Behaviour, including which callback the select toggle triggers, should stay identical.